The playback screen keeps its list of playback URLs as bare strings, so whatever else the content's playback URL data carries is lost before the player uses it. The screen should keep the full URL entries so the details stay available, and stale unused state should go.

The fragment keeps `playbackUrls` as an `ArrayList<String>` that starts empty. Holding only strings means any other per-URL detail in the playback URL domain data has to be thrown away when the list is filled. Rather than keep a second parallel structure alongside the strings, I am changing the field itself to hold `JVPlaybackUrlDomainModel` entries. I am making it nullable because the incoming URL list can probably be absent. The initial value stays an empty list, so reads before any assignment behave as before.

Every place in this file that fills or reads `playbackUrls` needs a look. Those places must pull the URL from the model where a string is expected, and handle null with safe calls or an empty fallback. While I am here, I am deleting `isEpisodesAvailable` beside `setupRelatedView`, which appears unused. A test should cover picking the right URL from a populated list, plus an empty list and a null list with no crash.